The callbacks in TemplateAdListener2 keep reassigning the local `loader` variable from `this.owner` before almost every statement, even though it already holds that value. A generic local named `i` also holds the delay read from the ad config. This noise makes the ad-close, render-failure and load-failure handlers hard to read and review. The wanted result is a cleanup of these handlers so each reads the owner once and uses clear names. Event reporting, delayed init, show-result reporting and ad destruction must behave exactly as they do now.

Each callback in this listener starts by setting a local `TemplateAdLoader3 loader = this.owner`. It then sets `loader = this.owner` again between statements: before the loading check, inside it, before the finished check, inside that one, and before `destroyAd(false)`. The render-failure and both load-failure handlers do the same between `reportError` or `ut.oo00000o` and `reportEvent`. Within these methods `owner` is only read, never assigned, so every repeat gives back the same reference and does nothing. In the close-style handler, a local `i` holds `manager.delayMillis` and is compared against 2000.

I plan to drop every redundant reassignment and keep the single initial read of `this.owner` per method. I will also rename `i` to `delay`. I am not turning the local into direct `this.owner.` field access. That would make the long `reportEvent` argument lists longer, and the local is already the pattern these handlers use. The conditions stay as they are: the `!isLoading && isAdEnabled()` guard, the strict `> 2000` check, and the `!isFinished && !isAppInstalled && isAdEnabled()` guard. The calls and their order also stay the same.

One edge case needs a look before I rely on this. `reportEvent`, `reportError`, `ut.oo00000o` or `postDelayedInit` could call back into the listener or swap the `owner` field. If so, the re-reads would have picked up a new owner. Whether `owner` is final or ever reassigned still needs checking. If nothing writes it, removing the re-reads keeps behaviour the same. The mutations through `loader`, such as `isLoading = true` and `isFinished = true`, act on the same object as before. Nothing outside this file should need to change.

A test should check that the behaviour is unchanged. The close path should report event code 4 and start delayed init only when not loading, ads are enabled and the delay is greater than 2000. It should report the show result once, guarded by `isFinished`, and always end with `destroyAd(false)`. Render failure should report error 3 and event 3. The load-failure path should fire only once, guarded by `isLoadFailed`.